The current city is read through a geography type that lives under several different packages (geography, d, location, geo) and several cache getters. The decorate-help screen should read it from the same shared city representation and cache accessor that the other screens use, so city data comes from one place.

DecorateToHelpActivity fetches the current city with CacheStore.getGeography and gets back a GeographyData. It returns early when that is null, before setContentView. Otherwise it copies geo.cityId into cityId, which both the first download and later refresh requests send. The same city is reached through differently named GeographyData classes and through getGeography or getGeographyData depending on the caller. The other screens are moving to CacheStore.getCity, which returns CityNode, so this activity should follow rather than keep its own path.

The change is small. I swap the import and the local type, call getCity, and read the id from rowId where I used to read cityId. WeatherMgr makes the same cityId-to-rowId swap, which suggests the field is equivalent. I keep the null check and its early return exactly as they are, because the layout views must not be touched without city data. A test should check that the cityId sent in requests equals the cached city's rowId, and that a missing city still exits before the layout is set.